When the comment screen's view is destroyed and recreated, for example after navigating away and coming back while the fragment stays on the back stack, the comment screen breaks. Header and cover loading no longer work, view lookups point at the old, dead view, and the view model's work has been torn down too early. The screen should rebuild correctly each time its view comes back.

CommentFragment caches mViewPager, mViewToolbar and mViewIssue with `by lazy { requireView().findViewById(...) }`. After onDestroyView and a new onCreateView, those delegates still hold views from the first inflation, so anything done through them goes to detached views. onDestroyView also calls `disposables.dispose()` and `mViewModel.disposables.dispose()`. A disposed CompositeDisposable rejects every later add by disposing the new item at once. So on a recreated view, the subscription from ensureHeaderView, and anything the view model subscribes to, is dropped immediately.

I am making the three view properties plain getters that call requireView().findViewById each time. That always resolves against the current view, and a few lookups cost little. For the fragment's own disposables, which hold view-bound work, I call `clear()` in onDestroyView instead of `dispose()`. That way the composite can still be used on the next view. I keep `dispose()` for the view model's disposables and move it to onDestroy, because that work is tied to the fragment's whole lifetime and not to its view. The ensureHeaderView comment should say "cleared" to match.

Whether the view model can outlive the fragment, and so should dispose in its own onCleared, still needs a look. A test should destroy and recreate the view, with a back-stack round trip, and check that the header loads again and the pager and toolbar respond.